Screens built on the shared base activity use inconsistent names for the same two jobs: setting a screen's layout and title, and showing its navigation menu. Some call setContentLayout, others initLayout, plus setMenuItems. Bring every screen onto one consistent base-activity API so the code reads uniformly.

The report-message screen calls setContentLayout with the intercept_report layout and its title string in onCreate, then builds its item list and hands it to setMenuItems. Sibling screens do the same thing under different names. Some use initLayout instead of setContentLayout, including the SMS and call intercept screens and the black/white screen. The base class is moving to setTitleRes for the layout-plus-title call and showNavigationMenu for the menu. So I rename both call sites here, keep the arguments identical, and keep the order: layout first in onCreate, before any view lookup.

I don't alias the old names or keep wrappers. That would leave two vocabularies for one job. Every subclass gets updated in the same pass, including the privacy grid activities' initData and the BaseSettingActivity subclass. A compile of the whole project is the real check, since any missed caller fails to build. Beyond that, a quick smoke test should confirm that the title and menu still appear on this screen.